PurplleWallet and the other response models name their JSON keys through annotations imported from the unclear `ne` package (`JsonName`, `b_2`). Gson is the JSON library these models should be declared against. The models should use Gson's standard field-naming annotation so snake_case keys such as has_more and current_balance keep mapping to their fields.

Today PurplleWallet marks hasMore, currentBalance, userCoupon, balanceExpiryDate and walletMessage with `ne.JsonName`, giving the JSON keys "has_more", "current_balance", "user_coupon", "balancebyexpirydate" and "wallet_message". Other models do the same, some through `ne.b_2`, which in Reviews also takes an `alternate` key. These names are unclear. The models should carry Gson's own `SerializedName`, so the key mapping is plainly Gson's and doesn't rest on the `ne` annotations. I'll swap the import and each annotation one for one and keep every key string exactly as it is. Fields without an annotation, such as status, refer, msg and transactions, keep relying on their field names. Leaving the old annotation in place or writing an adapter would keep the unclear dependency.

The same swap applies across the other models: BalanceExpiryDate, UpdatePhoneResponse, Reviews, where `alternate = "hasMore"` has to survive, OrderDetails, and others. Any remaining users of `ne.JsonName` or `ne.b_2` still need a look. A test should parse a wallet JSON and check that each snake_case key fills its field. A second test should check that Reviews accepts both has_more and hasMore.